The online consumer dashboard can register its broadcast receivers more than once. The registration-complete receiver and the network-connectivity receiver can pile up across lifecycle callbacks. Each receiver should be held only once at a time, so events are not handled twice and receivers do not leak.

In onCreate the activity builds connectivityChangeReceiver and calls registerNetworkBroadcast() right away. If the resume path also registers the network broadcast, which I still need to confirm, every fresh start registers it twice. With unregistering probably happening only once in onPause or onDestroy, one registration is left hanging. The resume block does a plain registerReceiver for mRegistrationBroadcastReceiver on "registrationComplete". That is guarded only by a null check, so nothing stops a second hold. I'll drop the onCreate call to registerNetworkBroadcast() and keep creating the receiver object there. That way registration has one home.

For the LocalBroadcastManager receiver, I'll unregister just before registering. LocalBroadcastManager tolerates unregistering a receiver that isn't registered, so this is a cheap idempotent guard, and I don't need a boolean flag to track state. I still have to check that registerNetworkBroadcast() really runs on resume, or connectivity events will stop. A test should resume the activity several times and assert that a single "registrationComplete" broadcast reaches the receiver exactly once.